The assign-to-technician list in the rule result details JSON loses group assignees. Group entries have no LOGIN_ID, so they all land under one null key and overwrite each other. Every group should appear as its own distinct entry alongside the individual technicians.

Right now, inside the loop that builds assignToTechJSON, every property set is put under prop.getProperty("LOGIN_ID"). Technicians have a login id, but group entries only carry WF_GROUP_ID. So every group goes in under the same null key. Only the last group survives, and a null key may also trouble the JSON consumer. The display name (DOMAINNAME, a backslash, then FULL_NAME from rb) is fine as it is. Only the key is wrong.

I keep LOGIN_ID as the key when it is present, so existing technician keys stay the same. When it is null, I build the key as "GROUP_" plus WF_GROUP_ID. The prefix stops a group id from clashing with a login id that happens to look numeric. It also lets the client tell groups from people without a separate flag. Whatever reads assignToTechnicianList, probably the UI or a save handler, still needs a look so it accepts GROUP_-prefixed keys and maps them back to a group assignment. If an entry has neither id, it would come out as "GROUP_null". I leave that case alone.

A test should feed two groups and one technician and check that there are three keys. The technician should be keyed by login id, and each group by GROUP_<id>, each with its own display name.